The analytics tracking call takes its key/value parameters under the name `extraParams`. For many callers these are the event's only parameters, so "extra" misleads. Rename that public argument to `params` on `AnalyticsService.track`, and keep every call site and tracked payload working as before.

Today `AnalyticsService.track` takes `extraParams: List<Pair<ParamName, Any>>?` and hands it straight to the event builder as `extraParams`. Callers such as the "connect.failed" tracking in `TerminalServiceV2` pass it by name. The name is odd at the call sites: for "attach_the_terminal" the list holds the reason, and for "terms_not_accepted" it holds the reason and the `time_taken` value, which is the event's payload, not something extra. I only rename the public parameter to `params`. The internal builder call keeps its own `extraParams` field and is assigned `extraParams = params`, so the data that reaches the event stays unchanged.

The argument is always passed by name, so every caller has to switch to `params =`. That includes this file, the collectors, view models, the payment and terminal callbacks, and the registration tracking inside `AnalyticsService` itself. Any leftover call compiles only if it is positional, which is probably rare, and it still needs a search. The one tests should pin down is that the tracked events keep the same names and parameter values.